The line covenant entity bean does not fit the container-managed persistence classes that extend it, and its sibling beans (vendor, sub-line, director) have the same problem. Its lifecycle callbacks declare fewer exceptions than the EntityBean contract allows, so a persistence subclass that keeps the contract's signatures cannot override them. The covenant bean also exposes, and copies both ways, a relation back to the customer cross reference. That relation should stay with the container, not with the bean's value mapping. The beans need to extend cleanly and keep the covenant's plain fields intact.

Today EBLineCovenantBean declares ejbPostCreate, setEntityContext, unsetEntityContext, ejbActivate, ejbPassivate, ejbLoad, ejbStore and ejbRemove with no throws clauses. It also declares an abstract relation pair, getEBCustomerSysXRef_cMRLineCovenant and setEBCustomerSysXRef_cMRLineCovenant. The value-building method copies that relation into the ILineCovenant it returns. The method that applies a value writes the relation back along with every plain field, such as SellDown, SellDownReqd and SingleCovenantInd.

The throws clauses are the main blocker. A concrete persistence class extends these abstract beans, and the new cross-reference CMP class follows the same pattern. It probably overrides the callbacks with the signatures javax.ejb.EntityBean declares, for example ejbLoad throwing EJBException and RemoteException, or ejbRemove also throwing RemoveException. Java won't let an override declare a checked exception the overridden method doesn't declare. So the bean has to declare what the contract declares: CreateException on ejbPostCreate, RemoveException as well on ejbRemove, and EJBException and RemoteException on the others. I'll add the same clauses in EBVendorDetailsBean, EBSublineBean and EBDirectorBean so all the beans share one shape. The bodies stay as they are: setEntityContext still stores the context and unsetEntityContext still clears it.

For the relation, I could keep the accessors and only stop copying them. But then the bean would still promise a relation field that the persistence class would have to provide. Copying a container-held local reference into a plain value object is also questionable. Writing it from the value is worse, because the owner is set by the container. If the value is applied while the bean is being created, setting a relation there is probably not allowed. So I'll drop the accessor pair and both copies. I still need to check whether ILineCovenant and its implementation carry a matching getter and setter that become dead or must go, and whether any caller reads the relation from a covenant value. Those callers would need another way to reach the cross reference.

Tests should confirm that the module compiles with the persistence subclasses in place. A value taken from a covenant bean should still carry every plain field, and applying a value should still set those fields. Applying a value must not touch the owning cross reference. Creating a covenant under a cross reference should still link it to that owner.